The action plan settings screen misbehaves when portfolio data changes underneath it. If a group is removed, the remembered group selection can point past the end of the list, and the screen fails when showing or loading that group. A symbol missing from the portfolio cache breaks the naming step. Recycled list rows can show a stale name. Quote and commodity updates keep arriving after the user leaves. The screen should recover gracefully and stop listening when paused.

Right now the group spinner text comes from indexing groupNames with selectedGroup, and reloadSymbols treats selectedGroup as group 0 (the combined current portfolio) or as portfolios.get(selectedGroup - 1). Nothing checks selectedGroup against either bound. If the group list shrinks while the index is remembered, both spots can run past the end. I want to clamp in both places and fall back to 0, the combined portfolio, since it always exists. The bounds differ. groupNames needs selectedGroup below its length. For portfolios, any value up to portfolios.size() is fine because of the minus one, so the fallback only triggers when selectedGroup is greater than the size.

Around line 633, the code looks up the symbol in cacheBySymbol and then calls getExchange or getDisplayName with no null check, so a symbol that is not cached fails there. I'll add a null branch that uses the raw symbol name, which is the only identifier left. In the adapter's getView, nameText is set only when the cache entry exists, so a recycled holder keeps the previous row's text. Clearing it first fixes that without adding an else branch.

onPause currently does nothing after super. I'll unregister the listeners by passing null to RealtimeQuoteCache.setUpdateListenerAt at slot 1 and to CommodityRepository.setChangeListener. I need to confirm that onResume or onCreate registers them again, or updates will stop after the first pause. Tests should cover deleting the selected group and reopening the screen, an uncached symbol getting its raw name, and no callbacks arriving after pause.